In ActionDispatcher3, two pieces of behaviour go through project-local helpers that shadow library ones. In emitter kind 2 the collection is ended by throwing our own SuspendAbort. In the playback-state code, durations are converted from microseconds to milliseconds with MediaTimeUtils.usToMs. The abort should be the same exception the coroutines flow machinery throws and recognises. The unit conversion should use the media library's standard helper. This keeps first-value collection and time conversion consistent with the rest of the stack.

In kind 2 the dispatcher stores the incoming value into the ObjectRef's element and then always throws SuspendAbort(this) to stop collection after the first value. The catching side probably checks whether the thrown exception's owner is this emitter before swallowing it. Whatever does that check needs to see the exception type the flow library itself uses. I will throw kotlinx.coroutines.flow.internal.AbortFlowException(this) with the emitter as owner, keeping the "always throws" behaviour and the owner argument. I will update the comment to match. SuspendAbort may become unused and still needs a look. So does the catch site that currently expects SuspendAbort.

In the period-state branches, durationMs comes from either periodState2.durationUs when i3 == -1, or getAdDurationUs(i3, i2). That value is run through MediaTimeUtils.usToMs and compared against the sentinel -9223372036854775807L and positionMs. Switching to androidx.media3.common.util.Util.usToMs only works if it maps the unset sentinel to itself. Otherwise the `durationMs == -9223372036854775807L` guard breaks and unknown durations would fall to the ended branch. I believe Util.usToMs passes C.TIME_UNSET through unchanged, but I will confirm that before relying on it. The i4 outcomes (5 or 3 when position is below duration) stay as they are. MediaTimeUtils may then be removable if nothing else uses it, which needs checking.

Tests should pin down three things. A kind-2 collection stores exactly the first value and stops. An unset duration still yields the "not ended" state codes. A finite duration with position at or past it takes the other branch.